The feed screen's constructor, title and toolbar menu refer to resources by raw integer IDs: a layout, a theme attribute for the refresh spinner colour, a string and a menu. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are renumbered. Replace them with named resource references so the screen reads clearly and stays correct across builds.

In FeedTabFragment, the constructor inflates layout 2131427564, colours the SwipeRefreshLayout with ThemeUtils.resolveAttrLoose(activity, 2130903600), getTitle returns getString(2131755296), and onToolbarReady inflates menu 2131492873. Oddly, the same code already looks up views with named IDs such as R.id.f_feed_loading, R.id.f_feed_refresh, R.id.mm_feed_subscriptions and R.id.f_feed_recycler, so the file mixes the two styles. The literals are a maintenance hazard: a regenerated R class shifts the numbers, and the screen then inflates or displays the wrong thing with no compile error. I'll map them to R.layout.screen_swipe_refresh_list, R.themeattr.themeColor, R.string.feed_screen_title and R.menu.menu_feed.

The layout and theme attribute are shared with TagFeedViewController and SwipeRefreshListFragment, which use the same numbers, so I'll convert them together and keep the mapping consistent. Neither of those files uses the feed view IDs by name for that layout: SwipeRefreshListFragment looks its views up by raw number, and TagFeedViewController uses R.id.loadingView, R.id.refreshLayout and R.id.trends. Other screens (TrackPickerScreen, WebPageScreen) get the same treatment. Behaviour shouldn't change. I still need to check that each name really resolves to the value it replaces, especially the string and menu IDs, since a wrong mapping would compile cleanly. A test should inflate the screen and confirm the title, the menu items and the spinner colour are the same as before.